In the "More" section, a detail screen opened over a section (for example a notification's detail over the notifications list) puts its items on the app bar, but tapping them does nothing. Delete on a notification's detail should ask for confirmation, remove the notification, close the detail and show the refreshed list again.

Today a ToolbarFragment sets the host's title and back arrow, and each screen handles its own app bar items in onOptionsItemSelected. When a section sits in the More container, though, the container seems to hand menu item taps to the section rather than to the secondary screen stacked over it inside the MainPaneFragment's child fragment manager. So the detail's items appear, but the tap never reaches the detail. I could route the taps through the container or the pane. That would make them aware of whichever child is on top. Instead I'll have the screen itself, in onCreateOptionsMenu, attach a click listener to each item that calls its own onOptionsItemSelected. I'll do this only when its parent is a MainPaneFragment whose parent is the MainContainerFragment, so screens hosted elsewhere keep the normal dispatch. The listeners go on every item in the menu at that point, probably including items inflated by other fragments, which I should still check.

The MainPaneFragment also has to change. When its back stack empties after a deletion, it hides the secondary area but does not refresh. I'll call onHiddenChanged(false) there so the section reloads the way a revealed screen in a container does. The test should tap action_delete on the toolbar, confirm the "Do you want to delete it?" dialog, and then check that the notification is gone, that the detail is popped, and that the list shows the remaining items without the deleted one.